Several Robolectric screen-test classes repeat the same setup code. Opening a chat the way C2CChatActivity.launch does (IM login first, then waiting for the partner's profile) is copied into ChatScreensTest and into ConsultantScreensTest's chatAs. Giving a test user coins through the mock wallet and then refreshing the saved user appears in several tests in ChatScreensTest and in ConfidingScreensTest. The copies can drift apart, and they make the tests harder to read. These steps should be shared by all screen tests, with each test stating only what it needs: a chat opened with someone, or a number of coins.

Right now ChatScreensTest has its own private openChat(userId: Int). It builds a bare AppCompatActivity, calls C2CChatActivity.launch from it, and waits until that activity has started something. It then builds C2CChatActivity from that intent and waits until chatInfo.otherUserInfo is filled. ConsultantScreensTest.chatAs repeats the same five lines inline after logging out of IM and logging in. The coin setup is also copied. Three tests in ChatScreensTest and one in ConfidingScreensTest call WalletRoutes.change on the backend's stored user with a BigDecimal amount. They then save a fresh getUserInfo() result through UserManager, carrying the login's im_sig over onto it.

The fix is to move both steps into ScreenRun, the internal object that already holds the shared screen-test helpers such as waitFor. Inside ScreenRun the openChat helper can call waitFor directly. I'll make its parameter type Any, not Int. ChatScreensTest passes Int ids, while chatAs receives userId as Any? and only ever calls toString() on it. Any covers both callers, and chatAs passes userId!!. That is slightly stricter than today: a null id used to become the string "null" and now fails at once. A test that reaches this point with no partner id is broken anyway, so failing early is fine.

For coins I'll add credit(backend, user, coins), taking the amount as a String so it matches how the tests currently write BigDecimal("2"). The parameter is typed LoginUser because that is what login(...) returns and what provides id and im_sig. The refresh has to stay in the helper. The app reads the balance from the saved user, so crediting without saving would leave the screen showing the old balance. The im_sig copy also has to stay, because getUserInfo probably does not return it, and the chat's IM login needs it. I'll write the helper's KDoc to say it does what the app does after a top-up.

The other option is a shared base class. PostsScreensTest already extends ScreenTest and is moving its own activity lookup to something like main.next(...). But ChatScreensTest and ConsultantScreensTest keep their own setUp and backend fields. Putting plain functions in ScreenRun avoids changing how those classes are built, and it fits what ScreenRun already is. I'm not touching the ScreenTest side here beyond what that file needs.

After the move, ChatScreensTest no longer needs its AppCompatActivity, getUserInfo, WalletRoutes or BigDecimal imports. The runBlocking import may still be used elsewhere in the file, so I'll leave it and check. ConsultantScreensTest loses AppCompatActivity and shadowOf. ConfidingScreensTest loses WalletRoutes and BigDecimal, but it keeps runBlocking and getUserInfo because addPourLog and other calls still use them. ScreenRun gains the imports for runBlocking, BigDecimal, getUserInfo, UserManager, LoginUser, WalletRoutes, MockBackend and C2CChatActivity. I'll also extend its header comment to mention opening a chat and crediting coins.

No test should change what it checks. The existing chat, consultant and confiding tests are the check: sending text, moderation, the sixth-message stop, search, calls with and without coins, the package purchase, the SMS nudge, revoke, reply and emoji should all behave as before. The ones most worth watching are the coin-dependent tests. They show whether credit still refreshes the saved user so the balance is visible: the call lasting as long as 2 coins pay, the balance-bought package, the one-coin SMS nudge, and the 20-coin confiding run.